The start command's host cannot see or use dialogs. When the app pops up a dialog, for example a confirmation, a chooser or an alert, the texts the command prints include only the activity's own window. A "click:" action cannot reach the dialog's buttons either, whether it names them by text or by id. Toasts are not reported at all. The host should let the start command read and press whatever dialog is on top of the current screen, and print dialog texts and the latest toast in the dump. Without this, any flow that goes through a dialog cannot be driven or checked.

At present, texts() walks only current().getWindow().getDecorView(), and the click action searches the activity's root first by text and then by id through byName. byName looks in the top fragment and then in root.findViewById. The text dump walks the same activity decor view. A dialog has its own window with its own decor view, so nothing the dialog contains is ever collected. That is why its texts never print and its buttons cannot be clicked. Toasts are not views in the activity at all, so they never show up either.

I want a single helper that returns the decor view of the dialog currently on top, or null. Robolectric's ShadowDialog.getLatestDialog() gives me the most recent dialog. I treat it as present only if it is still showing. If it has an owner activity that is not current(), I ignore it, so that a dialog left over from an earlier screen does not leak into a later one. A dialog with no owner activity is still accepted. I considered finding the dialog by walking the window manager's root views, but the shadow is simpler and fits how the rest of the host already leans on Robolectric. One limit remains: only the latest dialog is considered, so if dialogs are stacked I see just the newest one, and only while it is still showing.

Every place that looks for views has to consult the dialog first. texts() collects the dialog's views before the screen's, so the dialog reads as being on top. The click action tries byText on the dialog first, then the root, then byName. Inside byName, the dialog's findViewById runs first. One catch: as I plan it, the FragmentActivity lookup would assign view again, overwriting a dialog hit with the fragment result, which may be null. That ordering still needs a look, or the fragment lookup should only run when nothing has been found yet. The dump prints a "== dialog:" section with the non-empty, shown TextViews. It also prints "== toast:" whenever ShadowToast.getTextOfLatestToast() is non-null. Only the newest toast is printed, and it keeps being printed after it has probably gone from the screen.

A test should open an activity that shows an AlertDialog and check that texts() lists the dialog's message before the activity's texts. It should also check that "click:" with a button label dismisses the dialog, and that once the dialog is dismissed or another activity is on top, its texts disappear. A further case should click a dialog view by id to pin down the byName ordering, and another should check that a Toast's text appears in the dump.